Several names in the audio activity say something other than what the code does. The flag that keeps playback alive across a configuration change suggests it is about rotation. In the cache refresh task, the result of the cache-availability check sits in a variable named for the network. A variable that is true when the service is on the same playlist is named as if the service were playing. The blink toggle and the toast title carry misleading names too. Anyone reading the stop-on-leave logic or the cache checks gets misled. The names should match their meaning, and behaviour should stay exactly as it is.

The activity sets a boolean in onRetainCustomNonConfigurationInstance, and onPause clears it. onUserLeaveHint and onDestroy check it to decide whether to send the stop action to the audio service. The field is called initialRotation. Its own doc comment already describes it as marking a retained configuration change, and the display rotation comparison is a separate field. So the name points readers at rotation when the flag really means "a configuration change is in progress". I'll rename it configurationChanging and update every read and write: the retain hook, onPause, onUserLeaveHint and onDestroy.

The cache refresh task's doInBackground has the worst naming. It stores NetworkState.isCacheAvailable() in networkAvailable, next to networkOnline from isOnline(). Every check of a cached file's presence is ANDed with networkAvailable, so a reader would think cached files are dropped when the network goes away, when the gate is really cache availability. Renaming it to cacheAvailable makes those conditions read correctly. The sibling activities are getting the same treatment: their tasks settle on cacheAvailable and online. I'll keep networkOnline here, because it is already accurate and nothing is gained by touching it.

In the branch where the service exists, a boolean called playing holds playlist.isSamePlaylist(audioService.getPlaylist()). It says nothing about playback. The real playing check, audioService.isPlaying(), sits inside the block guarded by playing && sameUrl, so the two are easy to confuse. I'll name it serviceOnPlaylist. It is used three times: choosing currentItem, resetting PLAYING/STREAMING rows to STOPPED when the service is elsewhere or on a different URL, and syncing the current track's status. All three need the new name, and the boolean logic stays untouched.

Two smaller names also need fixing. titleBlinkVisible drives the blink runnable, but that runnable toggles currentTimeView and not a title, so blinkVisible fits. The runnable's comment mentions the field by name, so it needs updating. In the download-and-play path, a local named message holds downloadPlayItem.title and is put into the TITLE extra. Calling it title matches the extra. I'll leave the existing comment about a toast status message as it is.

Since this is purely renaming, the main risk is a missed reference or a shadowing clash. Inside the cache task's inner loops there are already locals named cached, url, status and sameUrl. None of them collide with cacheAvailable or serviceOnPlaylist. The play-path local title should be checked against any field of that name in the enclosing class. Within that block it would shadow the field, but it is only used locally, so the result is the same. The field comments next to configurationChanging already describe its purpose and can stay.

Behaviour must not change, so tests should pin down the existing semantics. Leaving the activity while playing stops the service unless onRetainCustomNonConfigurationInstance ran first. onPause resets the flag. During a cache refresh, cached items are unpinned when isCacheAvailable is false, even while online. Rows in PLAYING or STREAMING revert to STOPPED when the service holds a different playlist. The time view alternates visibility on each blink run.